The view binding classes wrap every `findViewById` call in an explicit cast to the field's view type, e.g. `(TextView) rootView.findViewById(id)`. The casts are redundant. Lint and the IDE flag them as noise across many binding classes. The lookups should read cleanly without them, keeping the exact same lookup order and null checks.

In `ItemWeightBinding.bind`, each child lookup (`cardContentView`, `ivCover`, `ivLock`, `tagImageView`, `tvName`) casts the result of `rootView.findViewById(id)` to the declared local type. The assignment target already fixes the type. If `findViewById` is the generic form that returns `<T extends View> T`, the compiler infers `T` from that target and the casts do nothing. Checking the compile SDK and the declared type of `rootView` to confirm the generic overload applies is my first step. If it doesn't, dropping the casts breaks the build. The cast on `rootView` itself, `(RelativeLayout) rootView`, is different: that is a plain variable, not a generic call, so it stays.

The behaviour stays the same. A wrong view type at runtime still fails on assignment. Each `break missingId` on null, and the fixed order of the id checks, are left as they are. The same edit has to go into the other binding classes (`ItemMagicWeightBinding`, `DialogPromptBinding`, `ActivityVersionBinding` and the rest) so they stay consistent. A test should inflate each layout and check that `bind` returns non-null views. It should also check that the missing-id path still reports the resource name of the first absent id.